The data panel lets users edit a document's parameters, row sets and connections, but the document pane does not reliably register these edits as changes. Today it compares the entire serialized document against the last kept state, so the comparison does not focus on the data design. Users also cannot drag nodes from the data panel or the XML data tree onto the page to get input fields, text boxes or ${...} values. The panel's edits should be kept for undo and saving based on the data design alone. Dropping or pasting such nodes should place their figures on the page at the drop point, stacked one under another.

Right now `syncChanges()` serializes the document with `TransferUtil.toXml(document, false)` and calls `changed()` whenever that text differs from `currentXml`. The data panel's tree groups call this after every add, edit or load. That means the whole xdoc text decides whether the panel made a change, including the page content, which the panel never touches. What I want is a narrower check. A change from the panel should count only when the data design differs: the `param`, `rowset`, `conn` and `xdata` elements.

To get there, I'll parse both texts with `XmlUtil.parseText` and walk the direct children of the root element. I keep the `asXML()` of the elements whose name is in a small fixed list, append them in document order, and compare the two resulting strings. I prefer this to comparing the `DragData` fields in Java. Comparing the XML reuses the same serialization that saving uses, so a difference I detect is one that would really end up in the file. It also picks up `xdata` without me having to know how that element maps onto fields. If parsing fails I log the `DocumentException` and return what has been collected so far, which is an empty string, since the parse fails before any element is read. In that case the comparison may find nothing changed and skip `changed()`, and I accept that for a malformed snapshot. I'm assuming `currentXml` is always parseable because the same serializer produces it, but I still need to check that it is never null when `syncChanges` runs.

The second need is dropping nodes. `importData` already handles images and other flavors, so I'll try a new `importNodes(t, point)` first and return early if it inserts anything. For `PATH_LIST_FLAVOR` each entry is xdoc markup from `TransferUtil.toTransferData`. I parse it and gather both the `Figure` children of every block and the top-level `figures`. Null entries get skipped. For the single `PATH_FLAVOR` I build one figure with `TransferFlavors.createFigure(editor, 0, path, "")`. I pass type 0 here, although the drag types the panel can select include -6 for the value as text and 12 for an input. I should check whether the XML tree's handler has already turned the chosen type into markup by this point.

Every figure goes through `insertAt`. After each one I move the point down by `scaled(figure.height)`, so several nodes stack one under another instead of overlapping. When the point is null, as it probably is for a paste, I leave it null and let `insertAt` choose the position. The method returns false when neither flavor is present or no figures came out, so the image and text branches still work as before.

Elsewhere, I need to check that the data panel's transfer handler really exports these flavors with the chosen drag type applied. The new tree groups call `fireChanged`, which relies on `syncChanges`, so that path has to stay the public entry point.

For tests, I want a test that adds a parameter, adds a row set, copies, deletes and pastes a parameter, and renames a connection. After that it should assert that the pane is modified and that the XML contains the new `param` and `rowset` elements. A mouse-driven test should drag a parameter node onto the pane with drag type 12 and check that exactly one `InputElement` appears, with the parameter's name and type.